Two things go wrong on the comments side. When the server's comment list for an organisation fails, for example when it answers "error" for an organisation it does not know, the comments screen should still show the comments already stored on the device, with the list visible, rather than dropping them. Separately, a photo attached to a comment has to survive being saved with the screen's state: after it is written out and read back, it should still give its picture. Both matter because users lose content they already had after a bad network answer or a rotation.

The comments screen, ActivityComments, takes an organisation "ID" and fills R.id.list_comment from the comments kept in DbComments, then asks the server for a fresh list. When that request fails, the screen probably treats the failure like an empty answer. It may replace what it has with nothing, or hide the list, so the comments read from the database vanish. For the photos, CommentActivity keeps its previewBar.images, and each Image is Parcelable. It probably does not write everything that retrieveBitmap needs once the image is recreated through Image.CREATOR and given a context with setContext, so a restored photo comes back without a picture.

For the list, I would rather have the failure path leave the current content alone than re-query the database after an error. A failed answer carries no information, so the stored rows should stay exactly as they were and the list should stay visible. I still need to look at how the loading code tells "error" apart from a real empty list, so that a genuinely empty answer keeps its present handling. For the image, the fix belongs in the parcel format. writeToParcel and the CREATOR have to carry the source the bitmap is loaded from, and they must stay symmetric, with fields written and read in the same order.

The test for the failed list stores a Comment with id 9001 and org.id 999 directly through replaceComment. It collects the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and drains the queue twice, so that both the stored read and the server's answer complete. It then expects exactly one row, "Сохранённый отзыв\n0\n0\n", and list_comment to be VISIBLE. That pins down that the error neither clears nor duplicates the stored rows.

For the photo, I extend the existing voting test. Once the preview shows its drawable, it writes the first image to a Parcel, resets the data position, recreates the image through Image.CREATOR, calls setContext on it, and asserts that retrieveBitmap is not null. This needs imports for Parcel, Arrays and assertNotNull.